The chat list adapter and its view holder decide which layout to inflate and how to bind each message using bare integers: 0 for your own messages, 1 for received ones, 2 for the time separator, and 0 again for the audio type that may animate. Nothing in the code says what these numbers mean, and the same values have to be kept in sync by hand in several places. I'd like these literals replaced with named values that say what they mean. Behaviour must stay exactly the same. A few misleading local and parameter names should also be tidied.

Right now `ICMChatAdapter.onCreateViewHolder` switches on the raw view type. A value of 1 inflates `icm_msg_left_item`, 0 inflates `icm_msg_right_item`, and 2 inflates `icm_msg_time_item`. `onBindViewHolder` switches on `getItemViewType(position)` with the same three numbers. Inside both message branches, `message.getAudioType() == 0` decides whether the play animation runs. `ChatViewHolder` repeats the mapping in its constructor with `msgType == 2 / 0 / 1`, backed only by a comment. Nothing ties these places together, so a reader has to cross-reference the comment to know what "1" means.

I'll use the shared constants class in the common package: `ICMConstant.ICM_MSG_TYPE_ONESELF`, `ICM_MSG_TYPE_OTHER`, `ICM_MSG_TYPE_TIME` and `AUDIO_TYPE_MEDIA`. Because they are used as `case` labels, they must be compile-time `static final int` constants. Their values still need a look to confirm they are exactly 0, 1, 2 and 0 respectively. Otherwise existing data and layouts would silently map to the wrong item. I could have used an enum instead, but a RecyclerView view type is an int, and `getAudioType()` returns something compared as an int. Int constants keep every signature and stored value as they are. Whatever produces the item view type, probably `getItemViewType` in the adapter, should be checked too, and switched to the same constants if it still uses literals.

Alongside this I'm fixing names. The `Callback.onTranslateClick` parameter is called `tag`, but it is a `TeamICMMessage`, so I'm renaming it to `message` in the interface and in both anonymous implementations in the adapter. In `ChatViewHolder.setDuration`, the local `realDuration` actually holds a pixel width passed to `setMinimumWidth`, so I'm renaming it to `width`. That keeps it apart from the displayed seconds text, which stays `duration + "'"`. The clamping logic stays as it is: `maxWidth` when `duration >= MAX_SHOW_DURATION`, otherwise proportional with a floor of `minWidth`. The inline comments mentioning "audioType 0" and "2: time item, 0: own message…" become partly redundant. They still read correctly, so I may reword them to reference the constant names.

This is purely a refactor, so a test should pin down that nothing observable shifts. Each view type should still inflate the same layout and find the same views. Only media-type audio should get the playing animation, on both the left and right sides. Translate clicks on received messages should still reach `mCallback.onTranslateClick` with the bound message. `setDuration` should produce the same minimum widths at, below and above `MAX_SHOW_DURATION`, including the `minWidth` floor for very short clips.